The sound step in the lightning procedure, which fires while the item is held, is wrapped in needless ceremony. It sits in a bare block, copies the world into a local LevelAccessor that is cast to Level or set to null, and then checks that local again. I want it flattened to a single direct check with the same behaviour. It is part of a wider tidy-up of redundant forms across the procedures, and the aim is easier reading.

Right now, after spawning the SHANDIAN particles, the procedure opens an anonymous block. Inside it, it declares `LevelAccessor level = world instanceof Level _l ? _l : null`, then tests `level instanceof Level _level`. If that test passes, the server branch (`!_level.m_5776_()`) plays "jinghui:dianji" through `m_5594_` at the block position, and the client branch plays it locally with `m_7785_`. The double step adds nothing. A null fails `instanceof`, so the two checks pass and fail in exactly the same cases as testing `world instanceof Level _level` directly. Keeping the dead local only makes the reader untangle it.

I'll replace the block and the intermediate variable with one pattern-matching `if` on `world`. The pattern variable keeps its name `_level`. That name is also bound in the earlier `ServerLevel` particle check, so I need to confirm the two scopes don't clash. The comment about server versus client playback stays put, and so do the arguments: volume 1, pitch 1, SoundSource.NEUTRAL, and false for distance delay. The damage call that follows must not move. No test is really needed beyond compiling and checking in game that the sound still plays on both sides. The same kind of cleanup, dropping redundant parentheses around literals and inlining a temporary flag, is going into the other procedures.